The hero's level, experience and next-level threshold sit in fields named only by letter suffixes, and a death-state counter has an equally meaningless numbered name. Anyone reading the pickup handler, the equipment compatibility checks, the HUD or the save code has to work out what each one means. A comment in the compatibility rule also points to a stale line number rather than to the code it means. The fields should carry names that say what they hold, with gameplay, saves and existing save data behaving exactly as before.

Today the experience pickup, case 31, adds 50 to hero.extraE. When that exceeds hero.extraF, it increments hero.extraD, resets extraE to 0 and sets extraF to 30 * (extraD + 1). So extraD is the level, extraE the current experience and extraF the threshold for the next level. The equipment compatibility rule compares column 3 of gemData against ""+hero.extraD, and the HUD draws extraD zero-padded to two digits. Nothing in the names says any of this, so each reader has to reconstruct it from the arithmetic.

The need is purely readability. I'll rename the three fields on cActor to level, exp and nextLevelExp. While I'm in cActor I'll also rename counter5, which only counts ticks in the death state (hidden every fifth tick, isDie set at ten), to dieTick. The comment above the clothes case says the same rule is repeated "at 1340". That is a line reference that no longer points anywhere useful, so I'll reword it to name the craft menu below, alongside drawDesc and IsMatchingEquipment.

The code invites a bigger cleanup. The compatibility rule is copied four times: the use menu, the craft menu, drawDesc and IsMatchingEquipment. The obvious move would be to route everything through IsMatchingEquipment. I'm not doing that here. The use path calls applyGem and the craft path sets confirmingCraft, actionMenuOpen and showSelected, and drawDesc reads from a str array rather than gemData. Folding them together changes control flow, and I want this change to be a pure rename that anyone can review by eye. The comment still warns that all four copies must change together, which stays true.

The thing most likely to break silently is persistence. AppRecord reads and writes these three ints right after the equipLevel loop and before cGame.stage. If I keep that exact order, level, then exp, then nextLevelExp, the byte layout is unchanged and existing saves load as before. I'll touch only the identifiers on both the read and the write side.

Field names also appear as strings in the tests. StageTest, RulesTest and MenuTest reach the hero through reflection helpers like setInt and getInt with literal names such as "extraD". The compiler won't catch those, so they'd fail at runtime with a missing-field error. Every literal has to be updated to the new names, including the one in StageTest's shop setup that sets the level to 0. Other reflective or string-based references elsewhere in the project probably need a search too.

The tests should keep pinning the same behaviour under the new names. In the level-up case, a hero at level 1 with 20 exp and a threshold of 60 picks up the 50-point item. That gives 70, which is over 60, so the hero ends at level 2 with exp 0 and a threshold of 90. The save round trip should show level 9, exp 11 and nextLevelExp 12 surviving a write and a read, with the second save replacing the first. The menu save/load test should restore 3, 7 and 120. If all of these pass unchanged apart from the names, the rename hasn't shifted the save order or the level-up arithmetic.